In the road-laying method of RoadPlanner, the local that records how many roads existed before the work runs is named `ok0`. The name is unclear and reads like a success flag. It should be renamed so the profiling output's path-count arithmetic is self-explanatory. Behaviour must not change.

`road` snapshots `p.roads.size()` into `ok0`, delegates to `roadImpl`, and when `Designer.PROFILE` is on prints the endpoints, the number of paths created, and the elapsed milliseconds. The count is `p.roads.size()` minus the snapshot, so the variable is really the road count before the call. The name `ok0` suggests a status or a count of successes, which misleads anyone reading the profiling line. I'm renaming it to `roadsBefore` at both the declaration and its single use in the printf arguments.

I could fold the subtraction into a `roadsAdded` variable instead. But the snapshot has to be taken before `roadImpl` and the difference after it, so a before-value name keeps that ordering obvious with the least churn. The format string, `t0` timing, and argument order stay the same. The variable is local to this method, so nothing else needs to change. Renaming doesn't change the printed output, so a new test would add nothing.